The follow, mute, favourite and block toggles on the profile screen do not work as they should. Each action builds its request, but the step that should start it calls a method named `c` on the Observable. That name is unclear and is probably not a real subscription method, so the file likely fails to build or the requests never run. The toggles should send their request again through the normal subscription path, so each observer receives the result and updates the screen state. The argument order each model call uses today must stay as it is.

In the click handler of `ProfileFragmentViewModel`, every toggle branch does the same four things. It builds an Observable from the model (`follow`/`unfollow`, `mute`/`unmute`, `addFavorite`/`cancelFavorite`, `block`/`unblock`). It composes that with `RxUtils.applySchedulers()`, creates a dedicated observer such as `FollowObserver` or `UnmuteObserver` with `this`, and hands the observer to the Observable through `.c(...)`. Last, it registers the observer with `addSubscribe`. Which branch runs depends on the current value of `muteState`, `favoriteState` and the matching state for follow and block.

The fault is the `.c(...)` call. The name is unclear, and it is probably not a method that the RxJava Observable provides. The standard way to attach an observer is `subscribe`. If the call does not resolve, nothing compiles. If it resolves to something else, the network call is probably never triggered, and the observers never get to flip the state LiveData. The fix is to call `subscribe(observer)` in all eight places. I am keeping the observer objects as they are and not switching to lambda callbacks. The observers already hold the success and error handling, and `addSubscribe` takes that same instance, probably so it can be disposed when the ViewModel is cleared. A lambda form of `subscribe` would return a separate Disposable and change what gets tracked. I am also keeping the order the same: subscribe first, then `addSubscribe`.

Nothing else in the branches changes. The comments about argument order are deliberate and stay. Follow and unfollow pass `relateId` before `userId`, while mute, favourite and block pass `userId` first. Unblock takes only `userId`, but block also takes `relateId`. The Observables are declared with the raw type, so `subscribe` still compiles but gives unchecked warnings. I am leaving that alone for now. I should also search the rest of the project for other `.c(` calls on Observables, because the same pattern may appear elsewhere and need the same fix.

A test should mock the model for each of the eight branches, set the relevant state to true or false, and trigger the click. It should then check three things: the right model method is called with the documented argument order, the returned Observable is actually subscribed, and the observer is passed to `addSubscribe`. It should also confirm that a successful emission flips the corresponding state value.